The moderator tools in the shared-story profile screen pass bare numbers into the mod-operation calls: 51 through 58 for resetting last publish, setting bio, removing pictures, banning, setting top rated and setting role, and 1 as the report type when opening reports. A reader can't tell what each number means without going to the server side or the reports screen, and one wrong digit quietly runs the wrong operation. I want every one of these call sites to say by name which operation or report type it means, with behaviour staying exactly as it is.

In the moderator menu, the itemsCallback switch sends some options to SharedFunction.execModOp or to a Utils.modShowDialogText/modShowDialogBool helper. Each call takes a raw integer code. Case 1 uses 51, the bio dialog uses 52, the two picture removals use 53 and 54, and top rated uses 57. modConfirmBan sends 55 and modSetRole sends 58 along with vals[which]. modShowReports puts "type" = 1 into the intent for WorldModReportsActivity. The bio and ban labels nearby hint at the meaning, but nothing ties the codes to the operations. Related work elsewhere is doing the same cleanup: comment ops 59 and 60, view type 2, request code 23, and raw visibility values. So I'm making this file consistent with that.

I'll use named constants on the owners that already exist. The op codes belong on SharedFunction, because execModOp interprets them and the comment adapter is moving to SharedFunction.MOD_OP_DELETE_COMMENT and MOD_OP_MODIFY_COMMENT. The names I'll use are MOD_OP_RESET_PROFILE_LAST_PUB, MOD_OP_SET_PROFILE_BIO, MOD_OP_REMOVE_PROFILE_PICTURE, MOD_OP_REMOVE_COVER_PICTURE, MOD_OP_BAN_PROFILE, MOD_OP_SET_PROFILE_TOP_RATED and MOD_OP_SET_MOD_ROLE. Two other options are an enum or an IntDef, but either would change the execModOp signature and every caller. Plain int constants keep the call shape unchanged. For the report intent I'll use WorldModReportsActivity.EXTRA_TYPE as the key and SharedReport.TYPE_PROFILE as the value, so the sender and the receiver share one definition.

The values must stay byte-for-byte the same, because these codes probably travel to a backend. I still need to check that each constant really equals the literal it replaces: 51 through 55, 57 and 58. I also need to confirm that EXTRA_TYPE is exactly "type" and TYPE_PROFILE is 1. Code 56 doesn't appear in this menu, so I won't invent a constant for it here. The reports activity probably reads "type" with a literal key, and it should switch to EXTRA_TYPE too, which still needs a look. If the constants don't exist yet, they have to be added to SharedFunction, WorldModReportsActivity and SharedReport.

This is a pure refactor, so a test should pin down the values rather than the behaviour. A small unit test should assert each MOD_OP_* constant against its former number, plus EXTRA_TYPE == "type" and TYPE_PROFILE == 1. After that, opening the mod menu and triggering each option should send the same request as before.